FilterChipFormCell does not fit the typed form-cell contract the other cells use. It implements FormCell without a value type, its value and listener types are untyped, and setValue accepts any object, only to fail with a ClassCastException when given something that is not a list. It also lays out wrongly: the label, the chip row or group, and the helper line take their left and right margins from the required-indicator color instead of the responsive horizontal margin. The cell should expose its selection as a typed list of chip indices, and its content should line up with the rest of the form.

Right now the cell is declared as a plain FormCell. It stores both its value-change and checked-state listeners as an untyped CellValueChangeListener, returns Any? from getValue, and has two setValue overloads. The typed one takes List<Int>?. The untyped one casts its argument to List<Int>? and forwards it. The chip-group callback is an override named e taking an ArrayList, against an interface with the unclear name p6.h_2. Several chip calls go through equally unclear members: chipGroup.h.b(), p6.e_2.y(...), H(true), and H0.b_2.d(...). That makes it hard to tell which library behavior the code relies on.

The layout problem is plain once I read the margin code. In the label block, in both chip branches, and in the helper block, leftMargin and rightMargin are set to requiredIndicatorColor. That value is a color, not a dimension. Meanwhile the init block computes horizontalMargin through ResponsiveDimension and nothing in those blocks reads it. I am switching every one of those horizontal margins to horizontalMargin. The top and bottom logic stays as it is, including zeroing topMargin once the label is visible and the different bottom spacing when the helper is shown. The raw resource ids used for those dimensions also stay unchanged.

For typing, I make the cell FormCell<List<Int>>. Both listener fields, their getters and setters, and getCheckedStateChangedListener all use FormCell.CellValueChangeListener<List<Int>>, the same nested, parameterized form the signature cells are moving to. setValue(List<Int>?) becomes the override, and getValue returns List<Int>?. I drop the Any? overload rather than keep it with a friendlier error. With a typed interface there is nothing for it to implement, and keeping it would preserve the runtime cast failure that the typing is meant to move to compile time.

The chip-group callback becomes ChipGroup.OnCheckedStateChangeListener.onCheckedChanged(group, List<Int>). Its body still maps checked view ids back to child positions in ascending order. I also replace the opaque calls with the named Material and AndroidX equivalents: clearCheck() in selectChips, ChipDrawable.createFromAttributes for the checked and unchecked drawables, setCheckedIconVisible(true), setChipDrawable, and ContextCompat.getColorStateList for the chip text color. The styled-attribute reads for the icon flag and icon resource move from the positional indices 3 and 2 to the named styleable entries. Positional indices silently break if the attribute declaration is reordered. The constructor still throws IllegalArgumentException when the icon style is enabled without a drawable.

Some edge cases need care. onRestoreInstanceState passes ss.items into the now strictly typed setValue, so it needs an unchecked cast to List<Int>?. It still assumes the chips exist and cover every saved index. The findViewById lookups for the scroll view and the two chip groups get non-null assertions. A missing view then fails right at the lookup, rather than the null carrying on to a later layoutParams or visibility access. Callers that relied on setValue(Any) through the old raw interface will probably need updating, and that still needs a look across the project. Other cells implementing FormCell, such as the signature cells, move to the same typed listener shape.

A test should build the cell and check four things. First, after layout, the label, the active chip container and the helper view all have left and right margins equal to the responsive horizontal margin. Second, setValue with a list of indices checks exactly those chips, and getValue returns them in ascending order. Third, toggling chips delivers ascending indices to the checked-state listener. Fourth, enabling the icon style without a drawable still throws.